The request chains in `AlbumGroupPresenterImpl` call unclear short names where thread selection and request-body setup belong: `H5(Schedulers.c())`, `Z3(AndroidSchedulers.mainThread())`, `MediaType.j(...)` and `MultipartBody.l`. These are not the documented RxJava and OkHttp calls the project relies on. That makes the threading hard to read and hard to maintain, and the code may not build against the libraries at all.

Each request should run its network work on the I/O scheduler and deliver results on the Android main thread. The cover upload should send a proper multipart form. All of this should be written with the libraries' public API, the same way the sibling presenters are.

Every method in `AlbumGroupPresenterImpl` follows the same shape. `addAlbum`, `editAlbum`, `getAlbumGroupList`, `getManageAlbumGroupList`, `uploadCover`, `updateAlbumState` and the `applyLiveUser` call each take an observable from `apiService`. They then call `H5` with a `Schedulers` factory, call `Z3` with `AndroidSchedulers.mainThread()`, and finish with `subscribeWith` on a `ResponseObserver` handed to `addDisposable`. The names `H5`, `Z3` and `Schedulers.c()` are unclear. They are not what a reader of RxJava expects, and they are probably not resolvable against the public library.

The intent is readable from the arguments. An operator that takes the main-thread scheduler as the second step of the chain is `observeOn`. The one before it, taking a background scheduler, is `subscribeOn`. For `Schedulers.c()` I have to choose which scheduler fits. These are blocking Retrofit calls and file uploads, so `Schedulers.io()` is the right pool. `computation()` would tie up the bounded CPU pool on network waits.

The upload code has the same problem. `MediaType.j("multipart/form-data")` takes a media-type string and returns a `MediaType`, which is `MediaType.parse`. The constant passed to `setType` on a `MultipartBody.Builder` that then gets `addFormDataPart` is `MultipartBody.FORM`. That matches the "multipart/form-data" string already used. The rest of `uploadCover` stays as it is:
- a single part named "file" carries `file.getName()` as its filename;
- `build()` is called only to read `parts()`;
- a null file still fails in `RequestBody.create` before any request starts;
- the file still has to exist until OkHttp writes the body.

I considered pulling the `subscribeOn`/`observeOn` pair into a shared transformer applied with `compose`. Every presenter repeats it, so that would cut duplication. But the goal here is to get these presenters onto the plain public API in a form anyone can read. The sibling presenters (`AlbumPresenterImpl`, `AttachmentPresenter`, `JobBaseInfoPresenter`) are being written the same explicit way. A transformer would be a separate refactor touching every presenter, so I'll keep the operators inline and mirror them exactly.

Order matters and must be preserved: `subscribeOn(io)` first, then `observeOn(mainThread)`, then `subscribeWith`. That way the `succeed` callbacks and the view updates inside them run on the main thread. `subscribeWith` already appears in this file, so it needs no rename here. `JobBaseInfoPresenter` uses `I5` in that position, which becomes `subscribeWith` there. Beyond the files I'm touching, I still need to search the project for any remaining `H5`, `Z3`, `I5`, `Schedulers.c()`, `MediaType.j` or `MultipartBody.l` uses so none are left behind. I should also check the imports: this file uses bare `Schedulers`, while `JobBaseInfoPresenter` spells out `io.reactivex.schedulers.Schedulers`.

For tests, I'd write presenter tests that install hooks with `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. The hooks return trampoline schedulers and count their invocations, with `apiService` mocked to return `Observable.just(...)`. The tests should pin down:
- each method subscribes on the io scheduler;
- each method observes on the main-thread scheduler;
- the matching view callback fires with the payload, such as `getAlbumGroupListSucceed` receiving the `NewMeetingResult`;
- for `uploadCover`, `uploadFile` receives exactly one part, whose Content-Disposition names "file" with the given filename;
- for `uploadCover`, the part body's content type is multipart/form-data.